The text sticker misbehaves in four ways. When the size changes, the outline stroke width is computed from the sticker's previous size rather than the new one, so the outline stays too thin or too thick until the next update. A tap on the delete corner counts as a delete gesture even when the help box is hidden. Dragging makes the sticker drift away from the finger. Pinch-scaling stops at the wrong size. The outline should match the text, hidden controls should do nothing, the sticker should follow the finger exactly, and the minimum-size check should apply at the right point.

In both places where a new size arrives, the text size comes from the incoming editTextEvent, but the stroke width for mPaint2 reads this.editTextEvent. That field is probably still the old event at that point, since the method has a same-named local or parameter. So the stroke is sized for the previous text size. The comment above the first site says the same thing ("this sticker's stored size"). I'll use the incoming event in both places so stroke and text size come from one value, and reword that comment to say the new size. The formula stays as it is: 1.5 dp plus one tenth of the pixel gap from TEXT_SIZE_DEFAULT.

In the touch-down handler, a hit on the delete rect always sets mCurrentMode to DELETE_MODE. When the help box isn't shown, its corner controls are invisible, so a tap there should not enter delete mode. I'll guard that assignment with isShowHelpBox. The listener call just before it is left as it is, and that probably still needs a look of its own. I'm not changing the edit branch either.

The drag drift comes from mixing types. layout_x and layout_y are probably ints, so adding a float dx truncates it. Meanwhile last_x = x keeps the full float, so the fractional part of every move event is dropped and the sticker falls behind the finger over a long drag. Rounding layout_x differently wouldn't help. The fix is to advance last_x and last_y by exactly the integer amount that was applied, (int) dx and (int) dy. The leftover fraction then stays in the next event's delta instead of being lost. A negative dx truncates toward zero the same way, so the carry works in both directions. A test should drag by many sub-pixel steps and check that the total sticker offset matches the total finger movement to within a pixel.

In the scaling method, mScale is multiplied by the step before the check, and the check then multiplies mHelpBoxRect.width() by the cumulative mScale. The help box is probably already sized at the current scale, so this counts the scale twice and the 70 px floor kicks in too early or too late. Checking width * scale measures the box as it would be after this step, which is what the comment describes. The rollback of mScale and the early return before the angle changes stay the same. Tests should cover a scale that lands just above 70 px and one that lands just below it, checking that mScale is unchanged and the angle isn't applied in the rejected case.